On the column-style game card, analytics for icon taps and exposures are wrong. Items in the first and second strips report the same positions, so 1, 2 and 3 appear twice and the positions are shifted for every later strip. Taps in any strip after the first also report the wrong game. Each icon should report its own game and a unique 1-based position across the whole card, the same on exposure and on click.

Both the exposure binding and the click handler compute the index as `columnPosition != 0 ? (columnPosition - 1) * 3 + position + 1 : position + 1`. That only works if `columnPosition` is 1-based. It is the 0-based strip index, so strips 0 and 1 both map to `position + 1` and every later strip is off by one strip. I'll replace the formula in both places with `columnPosition * 3 + position + 1`, keeping exposure and click identical as the comment requires. That gives 1, 2, 3 for strip 0 and 5 for strip 1, position 1. The width of 3 is still hardcoded. I should probably check that the column data is always split into strips of three, otherwise the numbering will still drift.

The click report has a second bug. It takes the item from `mContainer.getQuickSaasBean().getContent().get(position)`, but `position` is local to the strip. In any strip after the first it therefore names a game from the first strip. The deep link already uses `contentBean`, which is probably the tapped entry in `mItemList`, so I'll report that bean instead. This also removes the need for the two lists to share an order.

A test should check that strip 0, position 0 gives 1 and strip 1, position 1 gives 5. It should also check that exposure and click report the same number for the same icon, and that a tap in a later strip reports that strip's game.